Deleting a contact from the edit-contact screen sometimes does not complete. If the user leaves the screen right after confirming the delete, the contact can remain in the app. Once the user confirms, the deletion should always finish, whatever happens to the screen afterwards.

`deleteContact` starts a coroutine in `viewModelScope` with `exceptionHandler` and calls the suspending `deleteAppContactUseCase(contact)` directly. `viewModelScope` is cancelled when the ViewModel is cleared. Deleting probably also closes the screen, or the user navigates back, so the ViewModel can be cleared while the use case is still suspended. The use case is then cancelled at its next suspension point, and the delete may be partly done or not done at all.

I'll keep the launch in `viewModelScope` and wrap only the use-case call in `withContext(NonCancellable)`, so the delete runs to completion even after the scope is cancelled. This is smaller than adding an application-level scope or moving the work to a background worker. Errors still reach `exceptionHandler`. Nothing that depends on the cancelled scope should run after the call; the block only awaits the use case. A test should cancel `viewModelScope`, or clear the ViewModel, while a fake use case is suspended, and check that the fake still completes.